Every list-loading task, this series search among them, repeats the same boilerplate: store a ListLoadListener, call onStart before running, then hand onEnd the result or an empty list with "1" or "0". Maintainers want this behaviour in one place, so loaders stay consistent and new ones get it for free.

Today this EpgLoader, the search task over stored series matched by name without regard to case, extends ExecutorTask directly. It keeps its own callback field, calls callback.onStart() in onPreExecute, and in onPostExecute passes the matches (or an empty ArrayList when the result is null) to onEnd with "1" or "0". The category, playlist, channel, search and status-check tasks carry copies of that code that differ at most in variable names. I plan a generic abstract base, ListTask, bounded on ArrayList and extending ExecutorTask, that owns the callback and both hooks. Composition through a helper would still leave each task overriding two methods, so inheritance removes more.

Here the constructor keeps its signature and passes callback to super(callback). The background matching work stays as it is. The callback field remains public final, now on the base class, so any outside reader of loader.callback should probably still compile, though that needs checking. A test should confirm onStart fires before the work and that a null result yields an empty list with "0", while a real list comes through with "1".